The TikTok browser view and its web view client are hard to read and maintain. The force-dark setup compares raw numbers, 48, 16, 32, 0, 1 and 2, against the night-mode bits and feeds them to the dark-mode setting. One of them goes through an odd ZERO constant that is filled in from a static block. The feature check is a bare string, and local variables carry meaningless names. The wanted outcome is code that says what it means, with behaviour unchanged: the web view still follows the system day/night setting exactly as it does today.

In the constructor of TikTokWebView, when the FORCE_DARK feature is supported, the code masks the configuration's uiMode with 48. The result selects the force-dark value: 16 maps to ZERO, 32 maps to 2, and anything else maps to 1. ZERO is a public static final int set to 0 in a static initializer. The feature name is passed as the literal "FORCE_DARK". The client that gets stored in webViewClient and installed with setWebViewClient sits in a local called okYes. None of this is wrong, but a reader has to know the Android constants by heart to check it, and ZERO adds nothing.

I'll replace the numbers with their platform names: Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES for the mask and comparisons, WebSettingsCompat.FORCE_DARK_OFF, FORCE_DARK_ON and FORCE_DARK_AUTO for the results, and WebViewFeature.FORCE_DARK for the check. That needs an import of Configuration. Once the name says what the value is, the comment explaining 0, 1 and 2 goes too. ZERO and its static block go away. ZERO is public, so I still need to search the project for other readers before deleting it. The local becomes client. I keep the nested conditional in the same order rather than rewriting it as a switch. That keeps the mapping plainly identical, including the fallback to auto when the night bits are undefined.

The same clean-up should reach nearby code. In WindowInsetsListener, 160 becomes DisplayMetrics.DENSITY_DEFAULT. In JsInjectingWebViewClient, SDK 20 becomes KITKAT_WATCH, and the copy-to-local before calling the listener goes. I'll also give PageListener.onPageFinished2 a clearer name, onPageLoaded, and update WebViewListenerAdapter to match. The fragment's cast on binding.webView can probably go if the binding already types it as TikTokWebView; that still needs checking. A test should pin down that night-no, night-yes and undefined map to off, on and auto, and that the adapter still receives page-loaded and error events.